The accessor on ConversationFilter that returns the filter's optional MemberGroup is named getThreadId. That name suggests it returns a thread identifier, but it returns the whole member group. Callers such as the private-chat sync processor read as if they pull a group list "from a thread id", and their doc comments repeat the confusion. The accessor should be renamed to say what it returns, and every caller and related comment should be updated to match. Behaviour must stay exactly the same; only readability and the chance of misuse are at stake.

Right now getThreadId returns Optional.fromNullable(this.multiGroup), an Optional of MemberGroup. Nothing in it looks like an id. Inside ConversationFilter it feeds hasMemberSession, hasMemberSessionWithMessages, isEditable, findLatestMemberMessage and hasMemberUnread, and each of these uses the group itself: hasMember, hasMemberWithMessages, getType, getGroups, hasUnreadMember. The name is simply wrong for what comes back, and that wrong name spreads into callers. In PrivateChatSyncProcessor.processFilter the comment talks about a "thread id" and "that thread's group list".

I'll rename the method to getMemberGroup, which matches its return type and the field it wraps. I could add the new name and keep getThreadId as a deprecated alias, but that leaves two names for one thing. A plain rename is cleaner, as long as I update every call site in the same change. Inside this class that means the seven internal uses. Outside it, that means processFilter and its doc comment, which should now speak of a member group and its group list. Other callers probably exist elsewhere. A project-wide search for getThreadId is needed so nothing is left that won't compile, including any reflective or string-based lookups, which the compiler won't catch.

There are no edge cases in logic here: the method body, the null-to-absent handling and every condition stay the same. The raw Optional locals in isEditable and the other private helpers stay as they are; tidying their generics is a separate change. Tests only need to keep passing. At most, a test can check that getMemberGroup returns absent when no group is set and the group when one is set, and that isEditable still depends on ConversationScope.ALL_CONVERSATIONS.